On the guide screen, if any banner is skipped because it has nothing to show, the last page never gets the start view. Users then have no way to leave the guide from its final page. The page indicator dots also come out wrong, because they are counted from every banner instead of from the pages actually displayed. The last displayed page should always offer the start view, and the dots should match the real pages.

Right now, `initViews` inflates one page per banner, but only some banners reach the `pageViews.add` branch. The rest are skipped. The start view is enabled inside the loop only when `pageViews.size() == imgIds.size()`. A single skipped banner means that equality never holds, so no page gets the start view. The existing comment admits this. `addPoint(imgIds)` then builds dots from the full list, so the dot count can exceed the number of pages in the adapter.

My plan is to collect the banners that actually produce a page in a parallel list, and pass that list to `addPoint`. After the loop I'll enable the start view on the last entry of `pageViews`. I prefer this to adjusting the size check, because working out "last shown" inside the loop would need a look ahead at which later banners get skipped. An empty `pageViews` has to be guarded so nothing is indexed. I still need to check that `addPoint` relies only on the list size and not on original positions. A test should cover a banner list with one skipped entry and confirm the final page shows the clickable start view and that the dot count equals the number of pages.